On KitKat and older devices, when a crop from the album comes back without a "data" extra, or with no extras at all, the cropped picture is dropped and the image detail screen never opens. It should open anyway, using the crop written to the path, as on newer versions.

In AlbumFragment's handling of CROP_FROM_CAMERA, on SDK_INT up to KITKAT I call data.getExtras() and read the "data" parcelable, then pass it to bitmapOutput before startImageDetail. If getExtras() returns null, the call on it throws. If "data" is missing, bitmapOutput gets a null bitmap and probably throws too. Either way the catch swallows it and startImageDetail is skipped. Some crop apps on old versions write only to the output path, so this happens in practice.

I'd rather not drop the KitKat branch, because where the bitmap does arrive in extras it still has to be written through bitmapOutput. So I guard both nulls and call bitmapOutput only when a bitmap exists, and always go on to startImageDetail. That way a missing extra falls back to the path, just like the newer-version branch. I also fix the comment above this code, which says missing extras end in the catch. CreateKolajFragment's crop handling has the same pattern, so its KitKat branch should fall back to getThumbnail(photoUri) when no bitmap arrives. A test should pin down that, on an old SDK, a crop result with no extras (and one without "data") still reaches the image detail screen.